The start-flow tests don't cover a rep who signs in by e-mail instead of mobile number, and they don't cover asking for a new PIN. We need a test proving that such a user reaches the main screen with the resent PIN and is stored as user type 4.

The existing StartFlowTest cases drive the phone through launch, typing into edt_mobile_number and tapping btn_signin. One of them checks that the app stays on NextLoginActivity with ISLOGIN still false. Nothing exercises an e-mail address in that field or the btn_resend path. I'm adding a test that types rep@sunrise.test, expects NextLoginActivity, and reads the first PIN from backend.lastOtp. It then resends and reads the PIN again. The backend may either reuse the PIN or issue a new one, and I don't want to hard-code either. So the stale PIN is only tried when the two differ, and the test asserts it leaves us on NextLoginActivity.

Then the resent PIN goes into pinView. After a wait, the screen must be MainActivity and USER_TYPE_ID in prefs must be 4, which marks the rep role. I pass phone.describe() as the message on the first and last screen checks so a failure shows where the flow stopped. No production code needs changing.